The paid-browsing tests only ever exercise picture ads that a test posts itself, starting from an empty ad list. The browse hall's video tab is never covered, so nothing checks that watching a video ad pays the viewer and uses up one view. I want the test server to start with two video ads already posted. I also want a test showing that bob watching one gets a "浏览成功，获得0.05元" toast, is credited accordingly, and leaves that ad one view short. The existing browse tests must keep passing against the new starting data.

Right now every browse test assumes the stub's ad list is empty until alice posts. The `ad()` helper returns `money().ads.get(0)`. The post-flow test checks the title at index 0. The delete test asserts with `assertTrue` that the list is empty afterwards. Once the stub seeds two video ads, alice's new ad lands behind them. So the helper and the post test have to read index 2, and the delete test should expect a size of 2. That leaves `assertTrue` unused in this file, so its import goes. The same shift reaches other files that address ads by id. A check that used `aid=1` for alice's ad probably needs `aid=3`, and I still need to look for any other place that assumes an empty seed.

I could look ads up by title instead of by position, which would survive further seed changes. But the seed is fixed, the existing tests already rely on order, and the index keeps the assertions short. I'll stay with positions and document the offset in the helper's comment.

The new test logs in as bob and starts `BrowseListActivity`. It takes the second fragment, which I take to be the video tab, and clicks row 0 of its `browseList`. It then checks three things: the exact toast text, bob's `extcredits2` reading "5", and `money().ads.get(1).num` dropping to "199". One detail needs confirming against the seed and adapter. Row 0 of the video list maps to the second seeded ad, so the video list probably orders newest first. If that assumption is wrong, the test decrements the wrong ad. The value "5" for a 0.05-yuan reward suggests balances are stored in hundredths. It is worth checking that this matches how the picture-ad test reads "50".